In ServiceDialog, initTitleBar declares a local variable with the "m" prefix, which the codebase normally reserves for member fields. A reader can easily take it for a field of the dialog, or wonder whether it shadows one. Please rename it to follow ordinary local-variable naming so the method is clearer. The title bar's setup and the close behaviour must not change.

Right now initTitleBar looks up the TitleBarLayout by the name "tbl_account_layout" and stores it in a local called mTitleBarLayout. It then sets a transparent background, the "main_activity_sdk_service" title in white, and a bottom line style. It disables the left back view, clears the left and right images, and adds a right text "main_activity_sdk_close" whose click listener calls DialogStack.getInstance().dismissAll(). Only the name is the problem. The "m" prefix marks member fields, so a local with that name looks like instance state. If BaseDialogNewView or this class has a field with the same name, the local also shadows it, and that still needs a look before I pick the new name.

I'll rename it to titleBarLayout and update every use inside the method. The calls, their order and their arguments all stay as they are, including the repeated setRightImage(0). I won't change the method's behaviour in this refactor. The variable is local, so no other code refers to it and nothing else has to change. As long as no field called titleBarLayout is already in scope, the rename can't alter behaviour. A test could check that the dialog still shows its title and close text and that tapping close still dismisses every dialog.